The provider fields on AppComponent carry names that have nothing to do with what they build. The field called authRepository holds a Retrofit instance, databaseProvider holds the ApiService, and settingsProvider holds an ApiRepository. On top of that, aliases exist only so StoreFragment can find things. This makes the dependency graph hard to read and easy to wire wrongly. The names should say what each provider builds, and the aliases should go away.

Right now AppComponent declares six DoubleCheck-wrapped providers, each backed by a ServiceFactory with an index from 0 to 5. The names are misleading. Index 3 is the interceptor but is called chatRepository. Index 2 is the OkHttpClient, called userRepository. Index 4 is the Gson, called profileRepository. Index 1 is Retrofit, called authRepository. Index 0 is ApiService, called databaseProvider. Index 5 is ApiRepository, called settingsProvider. There is also apiServiceProvider, which simply aliases databaseProvider. ViewModelComponent likewise carries a singletonComponent alias of appComponent, and both exist only for StoreFragment.

I rename each field after what it builds: loggingInterceptorProvider, okHttpClientProvider, gsonProvider, retrofitProvider, apiServiceProvider and apiRepositoryProvider. I keep the same indices and the same declaration order, so construction behaviour stays the same. Keeping an alias layer would preserve the confusion, so I drop both aliases.

Several places then have to follow the new names. ServiceFactory's cross-references in kinds 0, 1, 2 and 5 and the comment about the interceptor must change. ChatViewModelProvider must read apiRepositoryProvider. StoreFragment must read appComponent.apiServiceProvider. ComponentHolder's parameter name is cosmetic but should match. A test should confirm that StoreFragment and ServiceFactory kind 5 receive the same ApiService instance. It should also confirm that each provider returns its expected type.